The media player service does not compile against the public AndroidX and support media libraries. It builds its notification, actions, media style, media session and playback states by setting internal fields and calling constructors that the libraries do not expose, and it reads the playlist type token through a field. The service should build cleanly using only the public APIs. Its behaviour must stay the same: a silent, non-ongoing, alert-once media notification with previous, play/pause, next and close actions; a session whose state toggles between paused and playing; and a tap on the notification that opens the splash screen.

Right now `showNotification` builds a `NotificationBuilder` from the `notification` package and writes straight into its fields: `contentTitle`, `contentText`, `priority`, `largeIcon`, `contentIntent`, `notification.icon`, `notification.deleteIntent`, `silent`, `visibility`, `channelId`. It adds `NotificationAction`s to a raw `actions` list, wires a `MediaNotificationStyle` by hand through `setBuilder`, and sets bits through `setFlag(2/8/16)`. Elsewhere the session is created with a `(Context, ComponentName)` constructor. Playback states go through the eleven-argument `PlaybackStateCompat` constructor, and the playlist type is read as `new PlaylistTypeToken().type`. None of these are public entry points, and that is why the file does not build.

My fix is to express the same values through the public builders, not to expose or copy those internals. `NotificationCompat.Builder` offers a setter for every field being written. The flag bits map directly: 2 is ongoing, so `setOngoing(false)`; 8 is only-alert-once, so `setOnlyAlertOnce(true)`; 16 is auto-cancel, so `setAutoCancel(false)`. Priority 2 and visibility 1 pass through unchanged. The media style becomes `androidx.media.app.NotificationCompat.MediaStyle` with `setMediaSession`. `setStyle` already links the style to the builder, so the manual "only if different" block can go. Actions become `NotificationCompat.Action(iconCompat, title, pendingIntent)`. I expect that constructor's defaults (generated replies allowed, shows UI, no semantic action, empty extras) to match the flags the old call passed explicitly, but I want to confirm that. The three discarded `limitLength` calls on literal strings do nothing and can be dropped. I think `setContentTitle` and `setContentText` trim length themselves, which would make the explicit `limitLength` on the title and artist unnecessary, but I need to check that before relying on it.

For the session I use the public `(Context, String tag, ComponentName, PendingIntent)` constructor, pass a tag and a null pending intent, and keep `RemoteReceiver` as the media-button component. That receiver class has to exist in the service package and be declared for MEDIA_BUTTON, and I still need to check that. The playback states become `PlaybackStateCompat.Builder().setState(state, 0, speed, SystemClock.elapsedRealtime()).setActions(512)`. That keeps state 2 at speed 0 and state 3 at speed 1. The builder's defaults for buffered position, custom actions, active item id and extras should match the old zeros, nulls and -1. The type token changes to `getType()`.

`SplashScreenActivity` does not compile yet; that is being tracked as issue 3. Referencing its class would hold the whole service hostage. I point the intent at the same component by name with `setClassName`, add a comment tying it to that issue, and drop the import. The large-icon downscaling still needs a `Resources`, so I read it from the builder's `mContext`. `instance` would also work, but keeping the builder's context preserves the current behaviour.

On edge cases: if session creation throws, `mediaStyle` stays null, and `setStyle(null)` is harmless. If the icon id is 0, `iconCompat` stays null, and the action constructor accepts a null icon. The pre-8.1 scaling path does not change.

For testing, a build of the service should succeed. After that I want to pin down that the posted notification sits on channel "101" with id 101, is silent, not ongoing, only alerts once and does not auto-cancel. It should carry four actions in the order previous, play or pause depending on the player, next and close, each firing its `action_*` intent at the service. It should use the media style bound to the session. The tap should open the splash activity. On the session side, a toggle should flip the state between paused and playing, and the actions mask should stay 512.